MentionsFragment declares its own presenter field. It also overrides onDestroyView and onDestroy only to tell the presenter the view is gone and to clean it up. FavoritesFragment repeats the same boilerplate. Search-result fragments should get this presenter lifecycle from shared code, so each subclass stops re-implementing it and a missed teardown can't slip in.

Right now MentionsFragment holds a private MentionsPresenter mPresenter. It calls mPresenter.onViewCreate(this) after setting up its list, then overrides onDestroyView to call onViewDestroy and onDestroy to call cleanup before the super calls. FavoritesFragment has the same pattern with FavoritesPresenterImpl. I'm making AbsSearchResultsFragment generic over a presenter type and basing it on MvpListFragment instead of MXListFragment. The subclass can then name its concrete presenter as a type argument and inherit mPresenter, and the teardown overrides go away.

I need to confirm that MvpListFragment really exposes mPresenter and does the onViewDestroy/cleanup calls in the same order, view first and then cleanup. Otherwise removing these overrides drops teardown. I also need to check where mPresenter gets assigned, because the field is no longer this class's own. A test should check that destroying the fragment still calls onViewDestroy and then cleanup exactly once.